Each time the home screen reloads its category lists, or the splash screen loads them again in the same process, every wallpaper entry is appended a second time, so the grids fill with duplicates. A reload, including the Retry after a network error, should replace each list with what the server currently returns.

Right now MainActivity's json() and the splash screen's category request append every name to the shared Constants lists and never clear them. The existing home test expects this: the "all" list grows from its first load to 6 on reload, then to 9 after the Retry dialog succeeds. I will clear each list right before its own loop rather than clearing everything at the top. The code notes that an exception partway through skips the remaining loops. Clearing per list means those later lists keep their old entries instead of being left empty. I need to apply the same clearing in Splash_Screen, for forks, all, threeds and the rest.

The home test has to change. If the server returned the same three images, a correct reload would show 3, which cannot be told apart from a reload that did nothing. So before the first reload I write a real 9×16 PNG as all/all4.png into the served folder with ImageIO, and expect exactly 4. Before the retry I delete that file and expect 3. That proves each load replaces the list with fresh data instead of adding to it. If an assertion fails before the delete, the extra file probably stays in the folder, which is worth keeping in mind. The launch test should also launch twice and still see 3.